The platform-message tests need the module list screen handed back as its activity controller, not just the bare activity. A new test drives that host screen through its lifecycle. The existing group tests must keep opening the "我的群组" module from that screen as before.

Today MsgScreens.modules() builds a BaseActivity with Robolectric, sets it up, adds an InteractionFragment into android.R.id.content, and returns only the AppCompatActivity. The new PlatformMessageActivityTest imports ActivityController, so it probably needs to drive the host screen's lifecycle, for example to resume it or pause it so the module badge refreshes. A bare activity can't do that. So modules() returns the ActivityController<BaseActivity>. I keep a single helper rather than adding a second one next to it, so the fragment setup lives in one place.

That breaks every caller that passes modules() to MsgScreens.openModule, which takes the activity. In MyGroupActivityTest both createViewEditAndDeleteMembers and aGroupNeedsANameOfTwoCharactersAndAMember become modules().get(). Their behaviour should not change: the same activity, hosting the same fragment, reaches openModule. Other callers of modules() elsewhere still need a look. The group tests should still pass unchanged, which shows the refactor is neutral.